The dialog helpers still go through the old AppUtils class. They use it to dial the service hotline and to fetch the current activity for the Bluetooth disconnect dialogs and the reset loading tip. The rest of the app is moving these app-wide helpers into a shared utility package. Fragments, adapters and the Bluetooth unpacking code are already switching over. While DialogUtils keeps the old calls, the two helper classes stay tangled together and the old one can't be retired. The dial button and the disconnect and loading dialogs should keep working exactly as they do now, but through the shared helper.

DialogUtils currently leans on AppUtils in four places. The "dial" positive button calls AppUtils.callGlPhone(context). showDisconnectWithBlueDialog, showFinishBlueDialog and showResetLoadingDismissDelay each take their Activity from AppUtils.getActivity(). In the other files moving in step, callGlPhone is replaced by AppHelper.callServicePhone and getActivity by AppHelper.getCurrentActivity. The need is just consistency: this class has to follow the same mapping so the old helper can eventually go.

I'm keeping this a one-to-one swap. I won't use the pass to add a null check on the activity or restructure the dialogs. The existing comment already warns that the activity is used without a null check, so I'll update its wording to name the new method rather than drop the note. The handler comment about needing a Looper also stays true, since showResetLoadingDismissDelay's threading doesn't change. The blank Bluetooth name still shows "--".

The imports need app.util.AppHelper. I'm also adding app.util.ActionSheetDialog alongside it, probably because the action sheet class moves into the same package and something in this file references it. That needs a look so I don't leave a stale or duplicate import behind. Whether AppUtils is still imported here for other uses also needs checking before the old import can go.

There are semantic risks to verify. AppHelper.getCurrentActivity must return the foreground activity just as the old method did, or the disconnect dialog could attach to the wrong window. callServicePhone must dial the same number. A test should cover three things: the dial button launches the dialer with the service number, the disconnect tip text substitutes "--" for an empty key_bluetooth_name, and the reset loading dialog shows and dismisses on the main thread.